In the shop, tapping a row in the diamond-pack tab or the exchange tab can act on a different offer than the one shown. The click has to pick the entry the player tapped, since the wrong pack or exchange means being charged or converted for something unintended.

Today the item click listener turns the tapped position into an offer by indexing GameState.getPacks() for tab 0 and the GameState.goldRoads field for tab 1. Its own comment admits this only works if the adapters list things in exactly that order. The shop screen keeps its own diamondItems and exchangeItems arrays for the two tabs, so the position can point at a different entry than the row the player sees. Tab 2 clicks are ignored, and that stays so.

I'll have the listener index the same sources the adapters show: GameState.getCoinPacks() for tab 0 and GameState.getDiamondExchanges() for tab 1. That passes a DiamondExchange to showGoldRoad, which now takes that type. I still need to check that the activity fills diamondItems and exchangeItems from those same calls, because otherwise the order or length could differ and a position could go out of bounds. A test should tap each position on both tabs and check that the pack or exchange handled is the one in that row.